The shared option-row component now takes a content slot and an indicator slot instead of center/right sections with boolean "has" flags. AucPostPaymentOptionRow still uses the old parameters. It no longer matches the component's API and needs to be moved over.

AucPostPaymentOptionRow calls the shared row with hasRightSection = true, hasCenterSection = false, a centerSection lambda holding the payment-group Row, and a rightSection lambda drawing the arrow Image. The component's signature has moved to named content and indicator slots. The boolean flags are probably implied now by whether a slot is supplied, though I should confirm that in the component. So this call site has to be brought in line with the new signature.

Oddly, hasCenterSection was false while centerSection was still passed. I keep the payment Row as the content slot, still guarded by paymentGroup.isNotEmpty(), so an empty or null selection leaves the slot blank, as it does today. The arrow moves to indicator and still uses rightArrowIcon, which is remembered outside the lambdas. The two comments get reworded so they name content and indicator. Other callers of the component probably need the same migration.

A test should check two things:
- the arrow renders as the indicator;
- the payment chips appear only when paymentGroup is non-empty.